The URL builder's default constructor does not line up with the Ktor HTTP types it works with. It holds the empty starting parameters as a Headers value, builds its parameter builder through an unrelated media helper, and encodes names and values with a local encoding utility. The constructor should be typed as Ktor Parameters, build its parameters with Ktor's own builder, and encode names and values with Ktor's URL-parameter encoding. This keeps the builder consistent with the Url class, which now takes Parameters.

Today the HttpUrlBuilder constructor reads Parameters.Companion.getEmpty() but stores the result in a local typed as Headers. It then gets its ParametersBuilder from MediaUtils.createDefault() and encodes each name and value with UrlEncoding.encodeParameter. The Url constructor is moving from ParametersBuilder to Parameters, so the builder should speak the same Ktor types rather than lean on helpers whose link to URL parameters is unclear. I retype the local as Parameters and create the builder with ParametersKt.ParametersBuilder(8). I switch both encode calls to CodecsKt.encodeURLParameter, keeping the existing boolean flags: false for names and true for values. That means adding imports for Parameters, ParametersKt and CodecsKt. I avoid adding a wrapper of my own because the Ktor entry points already exist and match how the builder is later consumed.

The loop itself keeps its shape. A name with a null value list falls back to an empty list, so it is still appended with no values. Because the source is the empty parameters set, the loop does not actually run at construction time. Whether Logger2 and the other call sites elsewhere line up is separate and still needs a look. A test should check that a freshly built HttpUrlBuilder has an empty parameters builder. Ideally it should also check that encodeURLParameter with the two flags gives the encoding the old helper did for names and for values.